When a user taps a share platform on the clinical-trial quick registration screen before the registration link has loaded, the app crashes. Sharing should instead do nothing until the link is available, so a fast tap doesn't crash the screen.

Right now shareToPlatform hands qrUrl!! to UmengShareHelper.INSTANCE.shareLink. qrUrl is nullable, and it is probably filled in only after the link arrives from the server. Until then, a tap on a share target hits the non-null assertion and throws a NullPointerException. I want to read qrUrl once at the very top of the function and return if it is null. That way no listener gets registered on UmengShareHelper and no share starts when there is no link. Reading it into a local val also fixes the value to one snapshot, so the link passed to shareLink cannot change halfway through the call.

I'm choosing a quiet return over showing a toast, to keep this change small. The scan button already uses the same link, and it probably needs the same null check. I still need to look at how it handles qrUrl. A test should call shareToPlatform while qrUrl is null and check that it does not crash and that shareLink is never called. A second test should set a URL and check that shareLink receives that exact string.